In EDiPActivity, the local intent that forwards incoming message extras to MessageForwardingService is named mIntent. The "m" prefix reads like a member field, which confuses readers. It needs a name that says what it is for, with behavior unchanged.

The method that handles a new intent builds an Intent aimed at MessageForwardingService. It sets the action to "com.google.android.c2dm.intent.RECEIVE", copies the incoming intent's extras, and sets the data from the incoming intent. A null incoming intent throws a NullPointerException at that point, so no service starts. If the intent is not null, it then calls startService. The local holding this forwarded intent is called mIntent. The m prefix is the usual marker for a member field, and the name says nothing about its role. It also sits awkwardly next to the incoming intent parameter.

I am renaming the local to forwardIntent, matching the comment about copying onto an intent for MessageForwardingService. I am doing nothing else here. The trailing semicolons, the setData expression and the call order all stay as they are, so behavior is identical. Since the variable is local, no other code has to change. No new test is needed beyond existing coverage that the service still receives the forwarded action, extras and data.